When a request fails with a 503, the presenter renews the session and then sends the same request again. If the resent request also gets a 503, it starts another renewal and resend, and this can repeat without end. Meanwhile the screen keeps its loading state and the user never sees an error. This should apply to every request kind and to the message screen's error path. When the request resent after a renewal is answered with a 503, it should be treated like any other error: loading stops and the message is shown. A 503 on a new, ordinary request should still trigger a renewal.

Today `handleError` picks a branch by `kind`. Each branch reads the code with `CommonHelpers.errorCode(message, "strError")`. A null code, or any code other than 503, turns loading off and shows the message (kind 21 shows nothing, and kind 24 and the fallback hide the content instead). A 503 goes to the `else` branch, which starts a session renewal and leaves loading on. `onMessageError` follows the same rule for the message screen. After the renewal, `onSessionRefreshed(true)` resends `lastRequest` through the same entry point, and that entry point stores it into `lastRequest` again. Nothing records that this send is a retry. So a second 503 looks exactly like a first one, and a server that keeps returning 503 sets up a loop of renewals and resends with the spinner never going away.

The fix is for the presenter to remember which request it resent. I add a private `resentRequest` field and set it to `lastRequest` in `onSessionRefreshed` when `success` is true, before the `when` dispatch resends it. When an error arrives, a small helper checks whether `resentRequest` is non-null and is the same object as `lastRequest`, by reference. It then clears the field either way. Each 503 condition in `handleError` and in `onMessageError` gains `|| resent`, so a 503 that answers the resend takes the show-the-error path. Every other outcome stays as it is.

I compare by identity rather than using a plain "just retried" boolean. A boolean would also catch an error from an unrelated request that the user starts after the resend, and that request deserves its own renewal. Because the resend puts the same object back into `lastRequest`, an identity match means the error belongs to that send. This depends on the resend storing the very object it was given, not a copy or a fresh wrapper. I still need to look at each entry point to confirm that. A retry counter per kind would be heavier and would still need the same question answered: does this error belong to the resend?

I call the helper once, at the top of each error handler, so the field is cleared on the first error that follows, whatever its code. That makes it one-shot: after the error is shown, a later 503 on a fresh request renews normally. Some cases fall out on their own. A failed refresh never sets the field, so the fixed session error path is unchanged. A null `lastRequest` sets the field to null, and the non-null guard keeps that from ever counting as a resend. Kind 21 still shows nothing, but at least it stops renewing.

Nothing outside these handlers needs to change, since the whole decision stays inside the presenter. The doc comment on `onSessionRefreshed` currently says that a second 503 starts another renewal, and the one on `handleError` says that every 503 starts one. I will update them to describe the new behaviour.

A test should cover the full sequence: a 503 starts a renewal, a successful refresh resends, and a second 503 stops loading and shows the message without starting another renewal. It should check that a different request sent after the resend still renews on a 503, and that a non-503 error is shown as before. It should also check that a failed refresh still shows the session error. Finally, after the resend's error has been shown, a new 503 should trigger a renewal again. The message screen path needs the same checks.